The event-logger startup no longer lines up with the Carp logger's init signature or the account manager's user-info flow, so it fails to build. Carp still needs the user session, a wall-clock time source and the debug flag, and the account-change logging must keep working.

Today `initEventLogger` passes `CarpLogger.init` named arguments `userSessionData`, `timestampSource` and `isDevelopment`. The init function takes `context`, `clock`, `observable` and `debug`, so the call no longer resolves. The `observable` parameter is now typed as `Observable<UserSession.State>`. `UserSession.stateObservable` fits it, and `SdkInfo` reads the user id from it. Likewise, `AccountManager.userInfoFlow` is called as a function, but it is probably a property now, so the parentheses have to go. I am fixing the call sites rather than adding aliases on the Carp side, because the Carp names already match how its fields read (`clock`, `debug`).

The behaviour should not change. The clock still returns `System.currentTimeMillis()`, and `debug` is still `!AppConfig.isEnabled`, so the inversion has to carry over exactly. The account collector still runs in `GlobalCoroutineScope` and is never cancelled. Nothing else in this file seems to depend on the renamed parameters, but other `CarpLogger.init` callers still need a look.

A test should check three things. First, `init` receives a debug flag opposite to `AppConfig.isEnabled`. Second, `setUserId` updates the user id that Carp reports. Third, each emission of the user-info flow triggers `LoggerHolder.logEvent` with the current account id.